This file's composables do not build against the real androidx Compose runtime. They call tracing helpers through a `ComposerTracing` holder and keep the result of `endRestartGroup()` as a `RecomposeScope`. Neither matches what the runtime exposes to Java callers. The file also lacks imports for `Composer` and `TextStyle`, which it already uses.

The goal is for the hyperlink-text composables and `stringAnnotationsToClickable` to compile against the actual runtime API. Their behaviour must stay exactly as it is: same trace keys, same dirty-bit handling, same restart logic. Sibling UI files get the same cleanup so the module builds as a whole.

Each `HyperLinkText` overload, `AnnotatedHyperLinkText` and `stringAnnotationsToClickable` brackets its body with trace calls. The body is wrapped by `isTraceInProgress`, then `traceEventStart` with a group key, the dirty mask and a source string, then `traceEventEnd`. All of these go through `ComposerTracing`. After each body except `stringAnnotationsToClickable`'s, the composer's `endRestartGroup()` result is stored in a local typed `RecomposeScope`. When that result is not null, a restart lambda is attached that passes along the original changed and default values. The file uses `Composer` and `TextStyle` throughout but does not import them.

In the Compose runtime, the tracing helpers are top-level functions in `Composer.kt`. From Java they appear as statics on `ComposerKt`, and there is no `ComposerTracing` class to resolve against. `endRestartGroup()` returns a nullable `ScopeUpdateScope`. `RecomposeScope` exists, but it is a different interface, so the assignment probably will not type-check. These are naming mismatches, not logic errors, so the fix belongs at the call sites. I will switch the trace calls to `ComposerKt`, retype the restart-group local as `ScopeUpdateScope`, and add the missing runtime and text imports.

I could instead add a small `ComposerTracing` forwarding class and an alias for the scope type. I prefer not to. It would give the project a private copy of runtime entry points that nothing else uses. Every sibling file is moving to the real names: the status banner, the social login button and the select-login screen all switch to `ComposerKt` and `ScopeUpdateScope`. A shim here would leave this file as the only one out of step.

The rename must not change behaviour. The group keys stay the same (865538729, 1180928458, 1336000551, -1737570759 and 1552338354), as do the dirty masks and source-location strings. The bit arithmetic feeding `BasicText`, `Text` and the nested `AnnotatedHyperLinkText` calls stays untouched. In `stringAnnotationsToClickable` I need to keep start and end paired on both exits. The early return for an empty annotation list must still call `traceEventEnd` before `endReplaceGroup`, just like the normal path after `builder.build()`. The restart lambdas keep passing the original `$changed` and `$default` rather than dirty, so defaults are still resolved again on each recomposition.

Some names in this file remain unclear and are outside this fix: `ClickableKt.h`, `TextStyle.c`, `StateStore`, `ExtendedStringMap`, `FontWeightValue`, `StringResources` and the `BasicText` and `Text` holders. I still need to check whether each resolves in the project. If the build surfaces them next, they are a separate cleanup. The other UI files in the module need matching edits. Some of that is already visible: the banner moves to `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposablesKt` key-hash and applier helpers, and the social login button moves to `Composer` methods named `changed` and `changedInstance`. Whatever files remain should get the same treatment so the module compiles together.

Testing has two parts. First, the module must compile against the real runtime. Second, a composition test should render each `HyperLinkText` variant and click an annotated span, checking that the matching handler in `clickHandlers` fires. A test should also show that text without annotations comes back from `stringAnnotationsToClickable` as the same instance. If tracing can be enabled in the test environment, it is worth asserting that every trace start has a matching end, including the early-return path.